The room checklist screen (route `checklist/{inspectionId}/{roomId}`) builds its whole body by hand: the loading spinner, the section headers with their answered counts and the "всё ОК" action, the locked-section prompt, and the item cards with ОК / Дефект / н/п. The project already has a shared checklist body for this, so the screen keeps a second copy that can drift from it. The room screen should show that shared body, behaving as it does today: counts, bulk "всё ОК" on unanswered items, the locked prompt, hints, norm links and the defect dialog.

Right now `roomScreen` collects `vm.uiState` with `collectAsState`, casting it to a `StateFlow<List<ChecklistUi>>`. Inside the `Scaffold` content it shows a centred `CircularProgressIndicator` while the list is empty. Otherwise it lays out a `LazyColumn`. Each section gets a header row with the title and "answered/size". Unless the section is locked, that row has a `SectionHeader` whose action launches `ChecklistItemsSyncer` in `vm.viewModelScope` with the ids of items whose answer is still null. A locked section gets an `ObserveState` row that sets `showPro`. Every other item becomes a `Card` whose content is the `ChecklistCard` lambda, wired to the hint, norm and `DefectSelectionAction` state.

That is a full second copy of what `ChecklistBody` in `app.checklist` already draws. I want the screen to hand its `Scaffold` content to `ChecklistBody` and drop the local layout. `ChecklistBody` takes the sections as a `MutableState`, not a read-only `State`, so `collectAsState` no longer fits. I will hold `sections` in a remembered `mutableStateOf(emptyList())` and fill it from a `LaunchedEffect(vm)` that collects `uiState`. I could wrap the `State` in an adapter or change `ChecklistBody`'s signature instead. But the body is shared, and feeding a plain mutable holder keeps its contract intact while changing only this caller. The remaining state (`showPro`, `norms`, `reason`, `severity`, `defectDialog`, `hint`, `norm`) already lives here, so I pass it straight through. The lambda is cast to `@Composable (PaddingValues) -> Unit` under an unchecked-cast suppression.

One behavioural difference needs care. `collectAsState` on a `StateFlow` yields the current value on the first frame, but the mutable holder starts empty and fills on the first collection. The screen therefore spends at least one frame on the empty list. That only matters if `ChecklistBody` still shows a spinner for an empty list. I need to check that, because otherwise a room could flash blank content. `LaunchedEffect(sections.value)` calling `prefetchNorms` keeps working, since it still keys on the list and the holder is still a `State`.

The header row with "всё ОК" should not be lost, and the body's section header should reach the same sync for unanswered items. Alongside this, `ChecklistSectionTitle` is added in `composables`. It renders the title and count, plus `SectionHeader` driven by `ActionTask` kind 3 unless the section is locked. `ScreenContentLambda3` gains kind 5 to call it. I still need to confirm that `ChecklistBody` actually reaches that kind. `ChecklistItemRow` now wraps `ChecklistCard` in a `Card` rather than its own `GlassCard` layout, so both item renderings share one body. It is worth checking that `ActionTask` kind 3 filters to null answers the way the current lambda does.

Most imports in this file then go unused: the `Box`, `LazyColumn`, `Card`, progress indicator, `MaterialTheme`, `Modifier`/`Alignment`, `ChecklistCard`, `ChecklistItemsSyncer`, `DefectSelectionAction`, `SectionHeader`, `ObserveState` and `launch`. They can be removed, and `ChecklistBody` imported. The top bar title, `ValidationChoices` on `showPro`, and the dialogs below the `Scaffold` stay as they are.

A UI test should pin down the following. A room whose sections are still loading shows a progress indicator, not blank content. Each section header reads "title (answered/total)". Tapping "всё ОК" answers only the unanswered items of that section. A locked section shows the prompt, and tapping it opens `ValidationChoices`. An item's ОК, Дефект and н/п buttons still toggle and open the defect dialog with reason and severity. The hint and norm links open their sheets, with norms prefetched once the sections arrive.